The ad network adapters that extend the shared ad loader base class each use their own names for the same hooks and fields. Bidding support, the bidding token, the SDK media-extra lookup, slot configuration, "try the next source", load-failure reporting, extra-info handling and the context field all go by different names from one adapter to the next. For example, the Pangle full-screen video adapter has `getBiddingToken14` and `triggerLoad`/`failLoad`. This makes the adapters hard to compare and easy to get wrong. Every adapter should use the base class's single, consistent vocabulary, with no change in behaviour.

Right now the full-screen video adapter overrides `isBiddingSupported`, `getBiddingToken14` and `getMediaExtra`. While building its `AdSlot` it calls `applyAdSlotConfig`. In the load error callback it calls `triggerLoad` and then `failLoad` with the code and message. On a successful load it passes `getMediaExtraInfo()` to `handleMediaExtraInfo`. The show and video-complete callbacks get the timing helper through `TimedInstance.getInstance(application)`. The other adapters do the same things under different names: `releaseAd`, `onFailure`, `markLoadFailed`, `notifyLoadError`, `recordError`, `setMediaExtra`, and `tag`/`listener`/`slotId`/`adId` for fields. The `14` suffix on the token method is unclear and says nothing to a reader.

The base loader is moving to one set of names. Those are a bidding-support query, a plain bidding-token getter, an SDK-object loader, a builder-configuration hook, a "load next" step, a load-failed report, an extras applier, and a `context` field. In this file that means renaming the three overrides and the four call sites, and switching both timing lookups to `context`. I'm renaming rather than adding compatibility shims in the base class. Aliases would keep both vocabularies alive, and the inconsistency is the whole problem. Because the three overridden methods carry `@Override`, any adapter I miss fails to compile instead of quietly turning into a dead method. That is the main protection here.

Behaviour must stay the same. The error path keeps its order: advance to the next source first, then report the failure string. The token still comes from `TTAdSdk.getAdManager().getBiddingToken(createAdSlot(), true, 8)`. The adapter's method now shares the SDK's name, but the two have different receivers, so there is no clash. The SDK-object method keeps its existing reflective read of the media extra and its comment. I'll only change its name. The bid-adm check in slot building also stays as it is. One thing needs a look: whether `context` in the base class holds the same object `application` did. `TimedInstance.getInstance` probably expects an application-level context, and a different one could change which instance is used.

The other adapters change alongside this one. That includes the reward video one, the native express one, and the static accessors on the native loader that reach into fields such as `codeId` and `nativeAdItem`. Further files I haven't gone through probably still reference the old names. I need to search the project for every old identifier, including callers outside the adapters that may invoke the bidding-token or media-extra methods directly.

For testing, the build passing is the first check, since it proves every override resolves. Beyond that, a test should fire the load error callback. It should check that the next-source step runs and that the failure message combines the code and text. A test should confirm that the show and video-complete callbacks still reach `trackTiming` and `measureTiming` on the same timing instance. Another should check that bidding support still reports true and that the bidding token is still returned through the renamed getter.